In the search results, each matching service's card shows no state line and no details. The card should show the service's state line, using the same variant as the surrounding state panel. When the screen's current selection holds this service's id, it should also show that service's details.

Today SearchResultContent filters the services by name against the lowercased, trimmed text. For each match it wraps a MonitoringPanel of kind 1 in StatusComponents.StatePanel, built as MonitoringPanel(service, null, null, colors, 1). The panel is given stateVariant(service.state), but the inner card receives only nulls besides the service, colors and kind. So the card has no variant to draw its state line with and no screen state to tell whether this service is the selected one. Kind 1 probably reads the variant from its extra slot, which I still need to confirm in MonitoringPanel.

I'll pass colors, stateVariant(service.state) and the screen's query into the constructor with kind 1. I prefer this to having the card recompute the variant itself, because calling the same stateVariant keeps the card and the panel in step. I also need to check that the constructor's argument order matches: service, colors, extra, state, kind. The empty-search case still lists every service. A test should pin down two things: a card whose query holds the service's id shows its details, and a card whose query holds another id does not.